The quiz bank holds only 84 questions, so categories run dry fast and replays repeat. More questions per category are wanted. Multiplayer setup should also announce a per-player count that the category can actually supply, not the configured number when the pool is too small.

Growing the bank to 105 questions changes what the game-flow tests pin down. In the ciné solo round, the ten questions are picked easiest first. Today that gives four of difficulty 1, four of 2 and two of 3. With a larger easy and medium pool, the first ten should be five of difficulty 1 then five of 2, so the expected list changes to 1,1,1,1,1,2,2,2,2,2. The "easy first, then widening" intent stays the same. The replay test answers every question in the pool and then checks the total shown. That total was 12 and should now be 15, probably because the category pool itself now holds 15 questions.

The other test files move with this. In the MULTI detail text, the announced count becomes the smaller of questionsPerPlayer and the pool size divided by the number of players. So three players asking for 10 in Musique see 5 each and play 15 turns. The about screen shows the 105 total, and the network game now plays 15 Géographie questions. The tests should assert exact counts so that any future edit to the bank shows up.